Screens that show lists still build their adapters on the project's in-house adapter, view holder and item-click classes, so the code base runs two RecyclerView adapter stacks. This course home screen should run on the shared com.zhy recyclerview adapter library, with row clicks opening each category's list screen as they do now.

The course home screen builds a CommonAdapter over list, a List of CourseV2Home.Data.Course_list, fills rows in convert through a ViewHolder, and sets an item-click listener typed as BaseRecyclerAdapter.OnItemClickListener. All three types come from the local adapter and viewholder packages. Other screens (TopicCheckDialog, RusDetailsActivity, LessonListFragment and more) are moving off the same local types. Leaving this screen behind would keep the old classes in use.

The com.zhy library has CommonAdapter and base.ViewHolder with matching names. Its click interface sits on MultiItemTypeAdapter and has the same onItemClick(View, RecyclerView.ViewHolder, int) shape. So I only swap the imports and the qualifier on the listener. I don't wrap or adapt anything, and the click body stays as it is. I still need to check that the zhy ViewHolder supports every helper convert calls, and whether the click interface declares onItemLongClick, which the anonymous class would then need to implement. A manual test should tap a row, including the renamed "365会员" row, and confirm it opens the screen matched on fieldName.